The general-purpose runnable in the Teste package is named DispatchTask2. The trailing "2" suggests a sibling or an older version that no longer exists, which confuses readers. Rename it to DispatchTask everywhere it is used and referenced. Every kind must keep behaving exactly as it does today.

The runnable dispatches on an integer kind and acts on two objects, first and second. It is used all over the codebase. In LojaVip, animatePress schedules kind 19 as the end action of the press animation. IfoodMapa, Roupas, SkinsArmas, LoginActivity, NotificationStack and PriorityThreadFactory also build it, and the class re-posts itself for kinds 18, 26 and 27. The "2" suffix carries no meaning, so I'm renaming the class and its constructor. I'm not splitting it into per-kind classes. That would be a far bigger change, and the aim is a clearer name, not a different structure.

In this file, only the import and the one constructor call at the kind-19 site need updating. The kind numbers and arguments stay as they are. The other places also have to change: the self-references inside the class, the tests, and the Javadoc mentions in SkinsOpenTask and NotificationStack. A leftover code reference to the old name would simply fail to compile, so a clean build catches those, but not the plain-text Javadoc mentions. For behaviour, the existing tests that call run() directly for kinds 7, 11, 26 and 27 should still pass unchanged.